Every order and refund screen decides whether a server call worked by comparing the response code with a bare 0. This happens in order details, the order list, logistics, and the refund screens. The meaning of that number is written nowhere, and it is repeated in many callbacks. If the backend's success code ever changes, or someone mistypes it in one place, screens will quietly disagree about what success means. I want the success check to read as what it is, with one shared meaning across the order module. Behaviour should stay exactly as it is now.

In this activity, four AsyCallBack handlers each test their result against a literal 0. They are detailsPost for OrderDetailsResult, and receiverPost, the delete post and the cancel post for BaseDataResult. When the code is 0, the details handler fills resultData and distribution_type. The receive and cancel handlers call getDetailsData(false) and post OrderDataEvent(1). The delete handler posts the event and calls finish(). MyOrderTabActivity, the logistics activities and the refund activities follow the same pattern, so this is a module-wide habit and not a local slip.

I'll name the success value once as HttpCodes.SUCCESS in com.lc.baishanbenmu.api. Each comparison then points at it, and each file needs that one import. I'm choosing a shared constant over a helper like an isSuccess() on the result classes. The results come in several types, OrderDetailsResult, BaseDataResult and the list results, and I haven't confirmed they share a base class where such a method could live. A constant keeps every call site in the same shape and changes nothing else in the handlers. A per-file private constant would just spread the duplication around.

The value must stay 0, or every branch flips. HttpCodes.SUCCESS also has to have the same type as the code fields, probably Int, so the equality still compiles and stays true. The message toasts and else branches are left alone: delete and cancel still show baseDataResult.message first, and receive keeps its else branch. Other files changing alongside need the same treatment, and I should look for any remaining `code == 0` elsewhere in the app. A small test should check that HttpCodes.SUCCESS equals 0. A callback test should check that code 0 still triggers the refresh or finish path, and that a non-zero code does not.